On the style-5 server list, tapping a recent-login server can pick the wrong server. Recent entries whose server can no longer be found are hidden from the grid, so every cell after a hidden entry logs into a different server from the one it shows. After the recent list is rebuilt, taps can also be worked out against a stale page. Separately, the hidden five-tap test-server toggle counts a stray tap after a long pause, and the server button can stay looking pressed after it is reset. Each cell should select exactly the server it displays.

Right now refreshRecentLoginServerList walks RecentLoginServerList and adds a name to the display list only when OEMServerList.getServerById finds the server. If the first lookup fails, it retries once with the test-server flag flipped, then restores the flag. Entries that fail both lookups are dropped. The grid's tap handler on LOGIN_SERVER_LIST_PAGE, however, passes its cell index straight to selectRecentLoginServer, which treats it as an index into the full recent list. As soon as one entry is filtered out, every later cell is off by one or more. I'll keep a parallel list of the original recent-list positions in recentLoginIndexes. I'll clear it at the start of each refresh and append i in both places where a name is added, so the two lists stay the same length. The tap handler then looks up recentLoginIndexes.get(index). Mapping at the tap site is better than changing selectRecentLoginServer to take a display index, because that method is probably reached from other paths that already hold a real recent-list index. Whether it highlights a cell by its own argument still needs a look.

The cell index in the pager is probably computed from curViewPage plus the position within the page. initViewPager rebuilds the pager at page 0, but curViewPage keeps its old value. So after a refresh, a tap on the first page could be read as belonging to a later page. That would hand get() an out-of-range value or the wrong entry. Setting curViewPage to 0 just before initViewPager keeps the two in step. The sibling style fragments have the same filtering and are getting the same mapping, so the styles behave alike.

The tap counter for the test-server toggle has a smaller bug. When a tap comes after too long a gap, it resets touchCount to 1 but also sets touchTime to 0. The check probably treats touchTime == 0 as a first touch, as it does in the other styles, so the next tap counts no matter how late it comes. Storing now instead makes the restarted sequence timed from that tap. Also, in the branch that re-enables btnServer and sets st_image_125 as its background, it currently calls setPressed(true), which leaves the button looking held. That should be false.

A test should build a recent list whose middle entry has no matching server in either test-server state. It should then check that tapping each visible cell selects the recent entry whose name it shows. It should also refresh while on a later pager page and check that a first-page tap still maps correctly. For the counter, a tap after a long pause followed by another late tap should not advance the count to 2.